The banner controller refers to several helper classes by cryptic one- or two-letter names: S, g0, i0 and j0 from com.applovin.impl.sdk.utils. The same problem appears elsewhere, for example W0 in the JSON map parser. Nobody reading the controller can tell what the parsed slot settings are, or which listener each view-state and metrics lookup creates. These helpers should carry descriptive names that say what they represent. Every place that uses them should be updated so the code still builds and behaves exactly as before. This is a readability change only: no logic, ordering or behaviour should change.

Today BannerController imports S from the utils package and uses it in three places. It is the optional parameter of ensureBannerContainer, the return type of parseSettings, and the constructor call at the end of parseSettings, which takes enabled, the four edge values and a name. The three lazy caches call fully qualified constructors by name, each keyed by id. getViewState builds a g0 into viewStates and treats it as an AdListener3. getMetrics builds an i0 into metricsById as an AdListener2. getOrCreateStateById builds a j0 into viewStatesById, also as an AdListener3. None of these names says what the object is, and that makes the controller hard to follow.

I am renaming the classes themselves: S becomes AdSlot, g0 becomes AdEventListener4, i0 becomes RewardedAdEventListener and j0 becomes ZoneAdEventListener. Wrapping them in local typealiases would leave the opaque declarations in place and push the confusion to every other caller. The fully qualified constructor calls in the three getters stay fully qualified, and only their class names change. That keeps the change minimal, and there is probably a reason those calls avoided imports, such as a clash with a local name. The constructor arguments, cache maps and declared interface types all stay exactly as they are. The odd byte-array lookups in parseSettings I leave alone, because renaming types should not touch how fields are read.

Other files have to move with this. The class declarations need renaming, and every other importer of S, g0, i0 and j0 needs updating. JsonMapParser already needs W0 changed to JsonMapper, and I will search the project for any remaining references. A rename that reaches every caller leaves nothing new to test. The checks that matter are that the project compiles and that existing tests still pass. parseSettings should still build the slot from the same fields in the same order, and each getter should still return the cached instance on a second call with the same id.